PorraFragment, the screen that lists up to ten upcoming fixtures open for betting, does not line up with the support library's Fragment API. It extends a class called `android.support.v4.app.o` and overrides single-letter methods `a`, `d` and `r`, with `o()` and `h()` standing for the view and the host activity. That is unreadable, and probably does not build or run against the real library. The fragment should be a proper support `Fragment` with the usual lifecycle callbacks. It should behave the same: build the sorted list, send the "Porra_Fragment" broadcast, and clear its data when the view goes away.

Today the class extends `android.support.v4.app.o`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the layout, returning null when there is no container. It overrides `d(Bundle)` to set up the RecyclerView and adapter, and `r()` to clear `matches`. In the body it calls `o()` to reach the view and `h()` to reach the activity. It is unclear what these names refer to. They do not match the documented support `Fragment` surface, so the `@Override` annotations probably do not resolve, or the lifecycle never calls the methods. By their signatures and use they map onto `onCreateView`, `onActivityCreated`, `onDestroyView`, `getView()` and `getActivity()`, so I import `android.support.v4.app.Fragment` and use those names.

I keep every body the same. `onActivityCreated` still finds `R.id.rv_porras`, uses a vertical `LinearLayoutManager` on the application context, and runs `loadMatches()` and then `sortMatches()` before it builds the `JornadaAdapter` with `PorraClickListener`. It still sends the "Porra_Fragment" broadcast. `onDestroyView` still clears `matches` before it calls super. I could wrap the old names in small shims, but that would leave the class outside the real lifecycle, so I rename them directly. One edge case needs a look: when `container` is null, `onCreateView` returns null, so `getView()` in `onActivityCreated` would be null. I am not changing that behaviour here.

The same pattern appears in PronosticoFragment, HistoryFragment and ProxPartidosFragment. They get the same treatment so that all the fragments share one base class. Any other code that calls the single-letter names on these fragments still needs checking. A test should attach the fragment to a host activity and check three things. The RecyclerView gets an adapter holding at most ten matches, in the sorted order. A broadcast with action "Porra_Fragment" is sent. After the view is destroyed, `matches` is empty.